The news quick-search test searches for "Siemens" and expects the story "DAX edges up as Siemens rallies". That match is not reliably present, so the test fails depending on when it runs. It should search for a story that is always in the fixture news, so the test is deterministic.

The test types a query into quick search from the News tab and checks the result titles. It then reopens search, expects the query to be the first suggestion, taps it, and checks that the same results come back. It is pinned to "Siemens" and the DAX headline. Related tests are being moved off fixtures that depend on the time of day: the calendar test now uses an event released two days ago, and the chart test now uses weekly bars. So the DAX story is probably one whose presence in the list depends on the clock. I am not changing the search or suggestion logic. I only pick another query, "buyback", which should match exactly one headline, "Barclays raises share buyback".

Before relying on it, I still need to check that this story is in the fixture news no matter when the test runs. I also need to check that no other title contains "buyback", because the assertions compare the whole list, not just one entry. The query text has to match in both places: the typed search and the first remembered suggestion, which the repeated search then reuses. That way the test still covers both the results and the suggestion history.